The level and tutorial task, and its sibling task classes, are hard to read and review. Locals are named c, v, t and e, and some values are copied into locals that shadow the properties they come from (target, value). This makes it easy to misread which value reaches validation, the event and the mark. I want the same readability cleanup across these task classes, with descriptive names such as core, step and event and with the redundant copies dropped. Their behaviour must stay exactly the same, so that later fixes in this area are easier to review.

The invoke method in LevelAndTutorialTask switches on opcode. Opcode 0 checks the level with Validator.inInterval from 1 to 2147483646 inclusive, then calls setUserLevel on the core. Otherwise it reports through notifyThatMethodExecutionWasCanceled. Opcode 1 passes the raw value through validateTutorial and checks the "tr" exclusion. If the step is not yet marked, it builds a TutorialEvent, adds it and then marks the step. Any other opcode casts target to LevelTarget and calls setLevel. The logic is sound, but the names hide it. c stands for the core, and v and t are the same validated step under two names, because t is only an Int-typed copy of v. The else branch also opens with val target = target and val value = value, which shadow the properties and add nothing.

I'm renaming c to core, v to step and e to event, and dropping t, since the null check on step already smart-casts it to Int. I'm also removing the two shadowing locals. I prefer plain renames over restructuring the nesting or pulling out helpers, so the result stays a pure rename that can be checked line for line. Dropping the shadow copies has one real risk. The smart cast after target as LevelTarget now applies to the property itself. That only compiles if target is a val with no custom getter that is declared in this module, so I need to confirm how target and value are declared.

The same cleanup goes into the sibling tasks. In PaymentAndAccrualTask, the fields kindOrdinal and screenName become priceOrAmount and typeOrSource, which matches their documented meaning for each opcode. Its throwaway locals go, and the validated payment is fed purchaseId, typeOrSource, price and resources directly. ReferrerAndBalanceTask and GeneralTask get the matching core, sessionId and properties names. Renaming constructor parameters can break any caller that uses named arguments, so I'll search for those.

Tests should pin down behaviour rather than names. Levels 1 and 2147483646 should be accepted, while 0, negatives and 2147483647 should cancel. A tutorial step should produce one event and then be marked, with a repeat only logging. The event should carry the validated step, not the raw value. An unknown opcode with a non-LevelTarget target should still throw.